The licenses screen binding depends on the unclearly named s2.a_2 and s2.b_2 helpers rather than the standard AndroidX view binding types. This makes it hard to read and inconsistent with the other bindings being moved over. It should implement the standard ViewBinding contract and look up its children through standard lookups, with unchanged behaviour.

ActivityLicensesBinding implements a_2 and finds its two required children, composeContent (a ComposeView) and appBar (a PzuAppBarLayout), by calling b_2.a(rootView, id) inside the missingId block, breaking out when a lookup returns null. Neither name says what it does, which is the whole problem. The other activity bindings, such as callback, voyager, unavailability and paywall, are being moved to androidx.viewbinding, so this one should follow the same pattern.

The fix is narrow. I swap the two imports for ViewBinding and ViewBindings, declare that the class implements ViewBinding, and replace each b_2.a call with ViewBindings.findChildViewById. The id assignments, casts, null checks and the break out of missingId stay exactly as they are. In the paywall binding, the root accessor had to become getRoot() to satisfy the interface, so I still need to check this class's root method matches. A test should bind a layout that has both views and confirm the fields are filled. It should also bind one where composeContent or appBar is missing and check that the missing-id path is still taken.